In the stats subtotals card, when this week's total equals last week's, the trend arrow keeps whatever it showed last time. A recycled view can then show a stale up or down arrow. When the weeks are equal, no arrow should appear.

In SubtotalsCard, the code compares the THIS_WEEK and LAST_WEEK totals from StatsService. It sets arrowUpDrawable when this week is higher and arrowDownDrawable when it is lower. When the two are equal, no branch runs. Because this is a view holder, the arrow view can be reused or rebound. In the equal case it then keeps whichever drawable it had from an earlier bind, which shows a trend that doesn't exist. The existing comment even calls this out.

The fix I want is an explicit else branch that passes null to setBackgroundDrawable, so every bind fully decides what the arrow shows. I'll also update the comment to say that equal weeks clear the arrow. Hiding the view would need a matching re-show in the other branches. Clearing the background keeps the layout stable and touches less. A test should bind once with this week higher, then rebind with equal totals, and check that the arrow's background is null. It should also cover the up and down cases.